The rental confirmation screen has to know the member's verification and deposit status before a car can be rented. The car request layer has no call for fetching it, so the presenter cannot load this status alongside the price rule and car details.

CarRequests already wraps each car-related endpoint in a small static method. Each method takes a params map and a DataSource.Callback typed with the bean it returns, and calls the shared request helper from BaseRemote. The new RentCarPresenter asks for CarRequests.getMemberStatus with a "memberNo" param and a callback of RspModel<MemberStatus>, and nothing answers that yet. I'll add a static getMemberStatus that follows the same pattern. It calls Network.remote().getMemberStates(params) and imports the MemberStatus bean. The name of the Retrofit method, States rather than Status, is unclear, but I'll match whatever the API interface declares.

I'm keeping it as a one-line delegation, not a custom callback wrapper like the nearby message-based methods. That way the common request helper handles network errors and token expiry, which the presenter already routes through onDataNetAvailable and onDataTokenLoseEfficacy. Someone still needs to check that the endpoint exists on the main service, not remote_day. A test should confirm that the success payload reaches the callback as RspModel<MemberStatus>.